Login result data whose "bind" section lacks one of the facebook, google or googleplus entries, or in the click handler lacks the section entirely, breaks the login-and-bind dialog. When the dialog is set up, no button gets grayed, even one whose entry is "1". On a click, the tap silently does nothing, though its timestamp is already saved. A missing entry should count as "not bound": the bound buttons still gray out, and every button, login buttons included, still acts when tapped.

Two places read the bind flags from the stored login result. Both call getJSONObject("bind") and then getString for "facebook", "google" and "googleplus". getString throws when a key is absent.

During setup, the throw comes before any setBackgroundResource call. So one missing key stops a present "1" from graying its button, and the error is only printed. In onClick, the same parse runs on every click, before the switch on v.getId(), and after the click timestamp has been stored. A missing key or a missing bind object turns the click into a no-op. That hits login buttons too, even though they don't care about bind state.

For the keys, I'll use optString in both places. It returns an empty string for an absent key. The existing checks already treat empty or non-"1" as not bound, so the comparisons stay as they are.

For the bind object itself, the two places need different handling. In setup, a missing bind object means nothing should be grayed anyway. Letting getJSONObject throw there gives the same visible result, so I'll leave it. In onClick, a missing bind object must not swallow the tap. There I'll check has("bind") and fall back to an empty JSONObject, so all three flags come out empty and the switch runs. I'll update both comments to say that missing keys read as not bound.

Tests should cover these cases. A bind object with "facebook":"1" and no google key should still gray the Facebook button. A login result with no bind object at all should still run the login branch on click. A fully populated bind object should behave exactly as before.